In the personal-data screen, some local names no longer say what they hold, which makes the code hard to follow. The CPF formatter works with variables called `s1`, `s1_trim` and `dots`. The validation-error array in the passenger response is called `errosNomeErrors`, yet the code checks it for the phone field. The method that asks for the SMS read/receive permissions is called `requestCameraPermission`. I'd like these renamed so each name matches its purpose, with no change in behaviour. The CPF masking, cursor placement, phone-confirmation flow and permission request should all behave exactly as they do now.

The CPF text watcher reads the field's text, strips everything but digits and builds a masked string in up to four groups. Dots go between the first three groups of three, and the last group goes after a dash, capped at 11 digits. If the masked string differs from what is in the field, the watcher writes it back and places the cursor at `start + count`, plus one extra place when the separator positions differ, clamped to the new length. Otherwise it validates when there are exactly 11 digits and clears the error when there are fewer. The logic is fine. The problem is that `s1`, `s1_trim` and `dots` say nothing about their roles. `dots` is especially misleading, because it ends up holding dashes and digits as well.

I'll rename them to `texto` for the raw field text, `digitos` for the digits-only string and `formatado` for the masked result. These are Portuguese, which matches the rest of the class (`validarCpfDigitado`, `exibeErroCpf`, `confirmarTelefone`). Every use must move together: the length checks inside the loop, the substring calls, the equality test that stops the recursive `setText` loop, the `indexOf`/`lastIndexOf` cursor check, the selection clamp and the 11-digit test. If one reference is missed, the file won't compile, and in a shadowed scope it could silently compare the wrong string. So I'll go through the whole block carefully rather than trust a partial find-and-replace.

In the passenger-processing callback, `errosNomeErrors` looks like a leftover from copying a name-field check. It holds the full `ValidationErrors[]` from `TratarPassageiroObj`, and the code inspects it for the "telefone" field. A plain `erros` is accurate. Its three uses are the null check, the length check and the field lookup, plus the `getMessage()` call passed to `Util.showMessageAviso`, and all of them change together.

The permission method currently called `requestCameraPermission` asks for `READ_SMS`, `RECEIVE_SMS` and whatever else is in that array, not the camera. I'll rename it to `requestSmsPermissions`. It is private, so its callers are inside this class, and I need to find each one and update it. I'll search the class for the old name to be sure none remain. Keeping the old name as an alias would only keep the confusion alive, and nothing outside the class can see it anyway. The request code and the `onRequestPermissionsResult` handling stay as they are.

I'm deliberately not touching the formatting algorithm, even though it has quirks. The cursor check compares `indexOf` on the typed text with `lastIndexOf` on the formatted text, which is asymmetric. Changing that would change behaviour and belongs in its own task. This one is rename-only.

Tests should pin down that behaviour is unchanged. Typing "12345678901" should give "123.456.789-01", and "1234" should give "123.4". An 11-digit CPF should trigger validation, and a shorter one should clear the error. The cursor should stay within the text length after reformatting. A "telefone" validation error should still lead to the confirmation message and SMS login when `confirmarTelefone` is set. The SMS permission dialog should still appear from every place that called the old method.